The league API class does not build. Every error callback it passes to its requests overrides the error listener's single method with a parameter type that no longer matches what the listener interface declares, so none of those anonymous listeners compile. The request layer now reports failures as the networking library's own error type and hands it straight to the listener. The league calls should accept that same type, so the project compiles again. Their failure behaviour must stay as it is today: fall back to the saved response where they do so now, and otherwise report an empty result.

The league API class creates a GetRequest for each endpoint it calls: leagues, standings, live scores, the dashboard, device settings and several others. Each call passes an anonymous ErrorListener whose onError takes a RequestError. Most of these handlers read a saved response with CacheManager.readSavedPath under the call's cache key and use it if it is non-null and non-empty. The dashboard handler has a comment saying errors never read a stored result and always end in onEmpty. The device-setting handler just calls callback.onEmpty().

The build failure comes from the interface. ErrorListener declares onError with a parameter of type vk, whose name is unclear. Every handler here declares onError(RequestError) with @Override. Those two signatures do not match, so the compiler rejects each override and each anonymous class is left with its abstract method unimplemented. The request layer is being moved onto Volley's own types. GetRequest builds a StringRequest, uses a Response.ErrorListener whose onErrorResponse receives a VolleyError, and overrides getParams() for the parameters. ErrorListener.onError is changing to take a VolleyError to match. So the fix on this side is to make every override take VolleyError and to import com.android.volley.VolleyError.

I could keep a RequestError type and have GetRequest wrap the Volley error before passing it on. That adds a conversion step and a second error type that has to be kept in line with the library's, and it buys nothing here. From what I can read, none of these handlers looks inside the error; they only decide between the saved response and onEmpty. Passing the VolleyError through unchanged is the smallest change that matches the interface. It also leaves the option of checking the network response or status code later if a caller ever needs it.

The handler bodies stay as they are, and that matters more than the type change. The fallback to the saved response, the dashboard's choice never to read a stored result, and the unconditional onEmpty for device settings must behave exactly as before. The type change touches only the parameter, so those paths are unaffected. Two things still need a look. First, whether any body uses the error in a way that relied on RequestError's API; as far as I can tell none does. Second, whether GetRequest ever calls the listener with a null error. Its comment says errorListener must not be null, but that is about the listener, not the error object.

Other files need the same change. Any other class that implements ErrorListener, and any other request subclass such as a POST counterpart or BaseRequest itself, has to move to VolleyError in step, or the build will still fail somewhere else. If nothing uses RequestError once this is done, it can probably be removed, but I want to confirm that with a search first. The import in this file has to be added, because without it the new signature does not resolve.

For tests, the first check is that the project compiles. After that, a test should make a request fail, for example with a stubbed network error, and confirm three things. A call that has a saved response delivers that saved value. The same call with nothing saved ends in onEmpty. The dashboard and device-setting calls end in onEmpty whether or not anything is saved under their keys.